In the weekly chart of the record chart screen, weeks that straddle New Year get the wrong year. Late-December days in week 1 and early-January days in week 52/53 produce keys that collide with or skip real weeks. Each week's key should carry the year the week belongs to.

Today the loop steps back from now by rangeDays per step, reads WEEK_OF_YEAR and YEAR from the same Calendar, and builds the key as year plus a zero-padded week. YEAR is the calendar year of the day, but WEEK_OF_YEAR follows the week-based numbering. Around New Year the two disagree. A day such as December 30 can sit in week 1 of the coming year. It then yields the current year with "01", which is the same key as the first week of January that already passed. An early-January day in week 52 or 53 yields the new year with "52" or "53", a week that has not happened.

I correct the year from the month. Week 1 in December means year + 1. Week 52 or higher in January means year − 1. This keeps the existing key format, so it is the smallest change. Calendar's getWeekYear exists, but it depends on isWeekDateSupported. The month check is explicit and works the same on any Calendar. The keys in the stored records are probably built the same way elsewhere, so that code needs a look and must get the same correction, or the lookups will not match. A test should pin keys for dates around Dec 28 to Jan 3 under the locale's first-day-of-week and minimal-days settings.